When a rotation angle is set, the square-texture render's vertex matrix comes out wrong. This likely also affects the texture-coordinate scaling in the base render. Both compute a matrix product back into one of its own inputs. The rotation should give the correct vertex transform every frame.

Right now, when mAngle is non-zero, I build a rotation in tempMatrix and then call Matrix.multiplyMM with mVertexMatrix as both the result and the right-hand operand. Android's multiplyMM does not support the result overlapping either input. Some of the product is written into mVertexMatrix while later elements are still being read from it, so the rotated matrix can be corrupted. That includes the mirror flip that was just set in element 0. The base render's texture-coordinate scaling makes the same call, with textureCoord as both output and input, so it needs the same fix.

The fix is to multiply into a separate 16-float result and copy it back with System.arraycopy. That way every caller that reads mVertexMatrix or textureCoord afterward still sees the same array. Writing into tempMatrix instead would not work, because tempMatrix is the left input. This costs a second allocation per frame while an angle is set, so I'll update the comment to say so. A test should rotate by 90 degrees with mirroring on and check that the vertex matrix equals rotation times the prior matrix. It should also check that zero angle leaves the matrix unchanged.